The equipment list item component declares its style maps with nullable inner values (Any?), while other pages and components use non-null Any for the same style maps. These types should line up so the component's styles compile and combine cleanly with the rest of the styling code.

In the companion object of GenPagesIntelligenceComponentsListItemEquipmentListItem, both `styles` (the lazy result of normalizeCssStyles over styles0) and `styles0` are typed as Map<String, Map<String, Map<String, Any?>>>. The only entry, "equipment-list-item", is built with padStyleMapOf from plain string values such as the background colour and the four corner radii. None of them is ever null, so the nullable inner type buys nothing. It probably conflicts with wherever a non-null style map is expected. Elsewhere, for example in the base control item styles object, normalizeCssStyles is used with an explicit Map<String, Map<String, Map<String, Any>>> result.

I'm changing both declarations to use Any, not just styles0. If I changed only styles0, `styles` would still advertise the nullable shape, and consumers would keep seeing a mismatch. Other components are being moved to Any in the same way, and the abnormal cow card still keeps Any? on its `styles`, so that one needs a separate look. A compile of this component, plus a check that the rendered item keeps its white background and rounded corners, should confirm nothing regresses.